The share manager and the fans-club screens call the HTTP API under names it does not have. The share manager wants to post a share with all of the share-meta fields given positionally. The fans-club screens want to fetch a page of members given only an anchor id and a cursor. These calls do not compile today. The API should accept both, and each should behave exactly like the existing share-meta and fans-club-members requests.

The interface already has getShareMeta, a Retrofit call with many optional query parameters and a trailing QueryMap. It also has a convenience overload that takes sourceType, sourceId and platformId. For fans-club members there is liveFansClubMembers, which takes an anchor id, a cursor and a page_size query. Callers elsewhere use a different vocabulary: the share manager posts every field in order, and the fans-club screens ask for a member list without a page size. So these calls fail to resolve.

I plan to add two default methods on the interface instead of renaming the Retrofit endpoints. Renaming would break the callers that already use the current names. Default methods carry no Retrofit annotations, so they only forward. This matches the getShareMeta overload that already forwards.

postShare passes its eighteen arguments straight to getShareMeta in the same order, with params last. I have to keep the order exact, because many of the adjacent arguments are nullable Strings or Ints. A swap would still compile and would quietly send the wrong query. getFansClubMemberList fixes the page size at 20, which I take to be the page length those screens expect; that is worth confirming with them.

Nullability needs a check against the existing liveFansClubMembers signature: anchorId is nullable here, and liveFansClubMembers must accept that. A test should mock getShareMeta and assert that every argument reaches it unchanged, especially when neighbouring values are distinct. It should also assert that getFansClubMemberList forwards the anchor id and the cursor with a page size of 20.